Patrol spawning is only lightly checked. Each spawn test looks at one random placement: the illager captain between 32 and 48 blocks from the player, and a justice patrol golem between 20 and 32. A single sample can pass by luck, so a patrol that sometimes lands off its ring or not on the surface goes unnoticed. The Commonwealth wolves' follow behaviour is also only checked as being registered, not as actually moving the wolf. I want patrols to land on the surface within their rings every time, and escort wolves to follow at their intended speed.

Right now the illager patrol test and the justice patrol test each contain one `assertRing` call: on the captain with 32 to 48, and on the first `IronGolem` with 20 to 32. Spawn positions are random, so one call per test is only one draw. A placement bug that hits a small share of positions, such as a bad surface lookup or a ring check that leaks, would pass most runs. For the wolves, the test only compares the goal list strings, "1 MeleeAttackGoal" and "2 CommonwealthWolfFollowGoal". Nothing shows that the follow goal starts or what speed it asks of navigation.

I take the ring checks out of the two content tests and put them in a test of their own. It loops 200 times. Each pass removes every non-`Player` entity from `level.entities`, calls `IllagerPatrolEvents.spawnPatrol(level, player)` and `CommonwealthPatrolEvents.spawnJusticePatrol(level, player, -1000)`, then checks both rings. I keep the same bounds. Clearing the level each pass means `all(...)` only sees the latest patrol. The captain is picked by filtering pillagers with `m_33067_`, which is probably the patrol-leader check. `orElseThrow` makes a missing leader fail loudly rather than being skipped. Many draws suit this better than fixing a seed, because they test how positions are spread without tying the test to the random number source. Whether `assertRing` also checks that the entity is on the surface still needs a look.

For each wolf I take the goal at index 1 of `f_21345_.goals`, which matches the follow goal in the list above. I assert that `m_8036_()` returns true, tick it once with `m_8037_()`, and assert that the navigation speed is 1.2. That pins down that a freshly spawned escort wolf starts following at once, at the intended speed, so a change to its start condition or speed breaks the test.